The app's shared helpers for loading and saving settings, styling the title and toolbar, and looking up the language are reached through a class that sits under a Google measurement package and carries an unclear name, h5_2. Code in StartupLambda, the sight-singing screen, the checked-switch listener, the review callbacks and the compat helpers all imports it from there. That makes the code hard to read and suggests a dependency on Google internals that the app does not mean to have. The helpers should live under the app's own utility namespace with a readable name. Behaviour must stay exactly the same.

Today StartupLambda imports h5_2 from com.google.android.gms.internal.measurement. It calls h5_2.o0 to style the title view for SightSingingActivity, h5_2.K to get the Setting object, and h5_2.n0 to persist settings after changing the login date and after clearing assignmentIdsUsedToday. The other callers use the same static members, plus O, G, J, F and k. The trouble is not in what these calls do. It is only where the class lives and what it is called: an app helper sitting in a third-party internal package with a name that says nothing. I plan to move it under app.util, next to CommonUtils, and name it AppHelpers.

I keep the member names o0, K, n0 and the rest as they are. Renaming them too would touch every call in the project and widen the change. A pure move lets each caller change only its import and its qualifier, so the risk of altering behaviour stays near zero. The helpers stay as static-style members so both the Java and Kotlin callers keep working. Every importer of h5_2 has to switch together, or the build breaks. That covers this file, SightSingingActivity, SightSingingCheckedListener, SettingReviewCallbacks, CompatHelpers and probably more. I should search the whole project for remaining references, including any in reflection or ProGuard keep rules. SightSingingActivity still imports d4_2 from the same package, and I leave that for later.

The logic in StartupLambda stays as it is: the isStateSaved and hadIntroDialogInCurrentSession guard, the login-day handling and the analytics events. There is nothing new to unit-test. A clean compile plus the existing startup and settings-persistence tests should show that the intro dialog, the consecutive-login flow and settings saving still behave the same.